Several test helpers each set Robolectric's choreographer to the device's 16 ms vsync frames themselves. Without these frames, the basket's forever-blinking label keeps the looper busy and runs hang. The frame setup should live in one shared place, so every helper and the step runner use the same device timing.

Today Delivery.deviceFrames calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) directly. Basket.deviceFrames does the same, with a longer comment on why. Robolectric's default runs each frame at once and moves its clock on, so a view animation that repeats forever never lets the looper idle. The fix is known and works, but it is written out in more than one place. The step runner also needs it before launch now.

I am moving the two calls, and the explanation, into a static Host.deviceFrames. Delivery's method just forwards to it, and its comment becomes a one-line pointer. The java.time.Duration and ShadowChoreographer imports become unused here, so I drop them. I keep the static Delivery.deviceFrames method itself so existing callers stay as they are. Behaviour should not change: a test using Delivery's helper should still see the blinking label without hanging.